The skills screen, and the other feature screens, still call design-system components with the old parameter names. These include testTag, name on RowLeading.Icon, and onCheckedChange on the skill switch. The design system's component APIs are being renamed. The screens need to be updated to the new names so they build again and keep the same test identifiers and behaviour.

The skill details screen builds a ListRow for the enabled state, with a RowLeading.Icon and a SkillSwitch inside RowTrailing.Custom. It also has a Banner for toggle failures and a ListRow for each skill fact. Every one of these passes testTag, the icon is given by name, and the switch's callback is onCheckedChange. The shared components now take testId, icon and toggle, so these call sites no longer match their signatures. The rename is mechanical. I keep every test identifier string exactly as it is, for example "skill-screen-enabled", "skill-screen-switch", "skills-toggle-error" and the fact tags built from icon.name.lowercase(). That way UI tests that find nodes by those tags keep working.

The switch logic itself does not change. When canToggle is false I still pass null and not a no-op lambda, as the existing comment explains. Only the parameter name changes, and SkillSwitch must accept toggle, which is probably part of the same rename. Other screens, such as dictation and capabilities, get the same treatment. A test should confirm that each tag still resolves and that the switch does not react when toggling is not allowed.